The shared plus/minusKey helper for coroutine context elements sits in an unrelated package under a one-letter name with methods called G and x. NavEntry's payload is typed by that name too. It should live with the context classes and carry descriptive names, so callers read clearly.

Today the helper class h in package b1 holds two static methods. G adds one context to another: it returns self unchanged when the other is the empty context, and otherwise folds each element in, with a later element replacing one that has the same key. x returns the empty context when an element's key matches, and the element otherwise. CombinedContext and AbstractElement call these as b1.h.G and b1.h.x. NavEntry imports b1.h and types its payload field and constructor parameter as h, with the parameter named hVar. None of these names says what the code does.

I am moving the class into app.context as ContextDefaults and renaming G to plus and x to minusKey, so each matches the interface method it backs. Once it sits in the same package, the imports of app.context types are no longer needed. In NavEntry I update the import and the field type, and I rename hVar to payload. The bodies stay as they are, so behaviour does not change. Other references to b1.h elsewhere in the project still need checking. A test should pin down three things: plus with the empty context returns the same instance, a later element with the same key replaces the earlier one, and minusKey returns the empty context only when the key matches.